When a student opens the night sign-in screen and no night sign-in is under way, the app shows "当前时间暂无晚寝签到数据" and sends them to MySignActivity, which belongs to the general sign-in feature. They should land on their night sign history instead, so that they stay inside the night-lay section and can see their past night sign-ins.

Today handNullMsg in NightLayStudentMainActivity treats an empty response as "no night sign-in now". It logs the response code, shows the toast, starts MySignActivity from the comprehensivesign package and then finishes itself. That target is wrong for this flow. The night-lay module probably has its own student history list, NightLayStudentListActivity, and that is where the student should go. The toast and the finish() stay as they are. Only the Intent's target class changes. I also update the comment above it so it says "night sign history" rather than naming MySignActivity.

Once the Intent no longer points at MySignActivity, nothing else in this file uses it, as far as I can tell. I'll drop that import and keep NumberSignActivity, which is still used. I still need to check that NightLayStudentListActivity resolves without an import, meaning it sits in the same package, and that it can start with no extras, since this Intent passes none. A test should pin down one thing: an empty response starts NightLayStudentListActivity and closes the main screen.